The RecyclerView adapters set data-binding variables by hard-coded integer ids such as 3, 4, 6 and 8. Those numbers can silently stop matching the layouts' variables whenever a variable is added or renamed. Each variable should be set by its declared name, so bindings stay correct across layout changes.

Right now SimpleChannelMediaRVAdapter calls binding.setVariable(3, item) in bind and setVariable(4, v.context) in init. Only a comment says what each number means. The other adapters repeat the pattern: 4 for context, 8 for the program, 6 for its index, and 1 and 2 for bucket and bucket index. These ids come from the generated BR class, which probably numbers variables by their order across all layouts. A new variable anywhere can shift them. setVariable just returns false when the id is unknown, so a mismatch gives no error, only an empty or wrong binding.

The fix is to use the generated constants: fi.lanrovia.hbx.api.client.BR.channel and BR.context here, and BR.program, BR.index, BR.bucket and BR.bucketIndex in the sibling adapters. I am doing all of them together so no raw id is left. Once the names carry the meaning, the explanatory comments can go. The null checks on binding and the try/catch around binding creation stay as they are. A test should inflate each item layout and assert that setVariable with these constants returns true, so a renamed variable fails loudly.